The activities and dialogs cast the result of every findViewById call to the widget type being assigned: toolbars, buttons, switches, list views, text views and edit texts. Since findViewById became generic, these casts add nothing. They clutter the code and lint probably flags them as redundant. The settings screen should look up its views without the casts, and the same cleanup should cover the other activities and the label dialogs. Behaviour must not change. The aim is code that is easier to read, with fewer lint warnings.

In onCreate, SettingActivity looks up its toolbar, the new-address, create-chan, import, export and view-log buttons, and the two switches. Each lookup goes through findViewById with an explicit cast to Toolbar, Button or Switch. The cast and the declared type of the variable or field always match. newAddress and createChan are fields, and the rest are locals.

The casts are left over from when findViewById returned a plain View. Now the method is generic, so Java infers the type from the assignment target, and each cast only repeats the declaration. I can drop every cast and let inference do the work. The other choice would be to keep the casts and silence lint, but that keeps noise that has no purpose. Nothing is gained at runtime either way. With or without the explicit cast, a mismatched layout still fails with a ClassCastException at the assignment.

One case needs care. Where the result goes straight into a method argument instead of a typed variable, inference depends on the parameter type. AboutActivity and MainActivity pass findViewById directly to setSupportActionBar. There the parameter's Toolbar type drives inference, and the support Toolbar import goes away in both files because nothing else there appears to use it. In ActivityViewInfoBitmessage and ViewMessageActivity, the toolbar is still assigned to a declared Toolbar local, so their imports stay. In the dialogs, the (View) cast on the inflate result is simply redundant. The view.findViewById calls on the inflated view are generic as well, so those casts go too. One cast in AboutActivity wraps findViewById inside an expression, where it feeds straight into a setText call. It has no assignment target, so it has to stay. In SettingActivity itself every lookup has a typed target, so all of them can go. I will keep the Toolbar, Button and Switch imports, since the declarations still name those types.

I also need to check that the compile SDK and support library in use already have the generic signature. Otherwise none of this compiles. I expect that holds, since the cleanup only makes sense on a recent API level. The other files that also need this cleanup should get a quick scan for leftover unused imports.

There is no new behaviour to test. The build itself is the main check: every changed site must compile with the inferred types. After that, a quick smoke run that opens the settings screen, toggles both switches and taps each button should confirm the views still resolve and the listeners still fire. The same goes for the about, main, message and info screens and for both dialogs.